Several local variables and one parameter in the RemoteSetting class have misspelled or unclear names. These include resolutioSupport, channedIdTemp, motionSensivity, secodeCodeBuf, enablePushnotification_ByteByte, a byte called logIdx that actually holds the power-saving code, and getModifyMap for a plain local map. The names make the binary settings parsing and encoding harder to read and search. Readers also get the wrong idea about what the values are. I'd like these names corrected so they say what each value holds. Behaviour, the wire format and the public method signatures must stay exactly the same.

This class parses a settings block into per-channel fields and encodes changes back into a modify buffer. Along the way it uses several local names that are misspelled or misleading. setResolutionSupport takes a parameter spelled resolutioSupport. The channel-id loop reads each slave id into channedIdTemp, then swaps its byte order so the stored id is little-endian. The motion-detection code reads motionSensivity and switches on it in two places. modifySettingbinary copies _modifyMap into a local called getModifyMap, which sounds like a method rather than a map. It writes the push-notification flag through enablePushnotification_ByteByte. It writes the screen power-save code through a byte named logIdx, even though the value is powerSavingMap.indexOf(powerSaving) and has nothing to do with logs. The security-code branch and the static modifyPasswordCommand both use secodeCodeBuf.

None of these names cause a bug. Their cost is in reading. The byte-swapping and offset arithmetic here is already dense, and wrong or misspelled names make it slower to check against the comments that explain the layout. I plan to rename each one to say what it holds. The parameter becomes resolutionSupport. The swapped-from value becomes rawChannelId, since it is the id before the endianness fix. Sensitivity gets spelled correctly. The copied map becomes pendingModifyMap, because it holds the queued edits after _modifyMap is cleared. The push flag becomes enablePushNotificationByte, the power-save value becomes powerSavingByte, and both buffers become securityCodeBuf.

I'm keeping this to renames only. The push-notification branch is tempting to collapse, since it assigns 0 and then reassigns 0 or 1 in an if/else. Doing that would mix a behavioural edit into what should be a mechanical change, so I'll leave the structure alone. Public method names are also out of scope. modifySettingbinary and ResolutionSupport have odd casing, but other code probably calls them, and changing them would spread the change beyond this class. Renaming a parameter does not affect callers.

Every renamed identifier is either a local or a parameter, so the compiler decides whether the rename is complete. I need to catch every use. The raw channel id appears four times inside the shift expression. The sensitivity byte is used in both switch statements. The security buffer is used in its put and array calls in both places. One shadowing question needs a check: the new local pendingModifyMap must not clash with a field. The push-notification byte is written next to the field enablePushNotification, and the new name enablePushNotificationByte is different from it, so nothing shadows. The new parameter name resolutionSupport could shadow a field of the same name. The body assigns to _resolutionSupport, so that causes no trouble, but it is worth a quick look.

Because nothing else in the project can see these names, I don't expect any other file to need edits. A search for the old spellings after the change should find nothing.

The tests should pin down that output is byte-identical. Parsing a known settings block should give the same channelId values, so bytes 01 02 03 04 still produce 0x04030201. Motion sensitivity should map the same way for each setting type. modifySettingbinary should produce the same bytes for a queued push-notification change, a power-save change, and a security code both within and over the length limit. modifyPasswordCommand should still zero-pad a short password and send only the header-less flipped buffer for one that is too long.